In the Facebook login success handler, the local variables that collect recently granted permissions have unclear names. One is a misspelled, non-English word, and the other does not say what the set holds. Give them descriptive names so the code is easier to read, with the JSON result left exactly as it is.

After a successful login, the handler puts SUCCESS as 0 and the access token into the result object. It then reads result.getRecentlyGrantedPermissions() into a set called permStr and joins its entries into a string called permituras. The join adds a comma after each entry and then trims the last character when the string is non-empty. The result goes under GRANTED_PERMISSIONS. The name permStr suggests a string although it holds a set, and permituras is unclear. I am renaming them to grantedPermissions and permissionList. This goes along with similar cleanups elsewhere in the project.

I am only renaming. I could switch to a joiner, but that would add risk in a change that should not alter behaviour. The edge cases must stay exactly as they are: an empty set still yields "", and a single permission gets no trailing comma. A test should check the GRANTED_PERMISSIONS value for zero, one and several granted permissions.